The password login contract uses meaningless parameter names such as `str`, `str2` and `z`. Readers depend on comments to learn that a string is the login id or that a boolean is a visibility flag. Parameters across the interactor, presenter and view declarations, and the view proxy that mirrors them, should say what they hold. The contract is then self-describing and argument order mistakes become harder to make.

Today the contract declares `checkUserExists(String str)`, `isValidLoginId(String str)`, `startPasswordReset(String str)`, `performLogin(String str, Password password)`, `updateLoginId(String str, boolean z)`, `notifyPagerFragmentTabBarVisibilityChanged(boolean z)`, `showCredentials(String str, String str2)` and `showResetPassword(String str)`. A doc comment on `showCredentials` says the arguments are the login id and then the password. The proxy also carries inline comments explaining what `str` and `str2` mean. The action classes already name their fields `loginId`, `password` and `isVisible`, so those names are the natural source. I will use `loginId`, `password` and `isVisible`. For the second argument of `updateLoginId` I will use `isResetPasswordCase`, which is my best reading of the flag's purpose and worth confirming against its callers. Existing names like `onVisibilityChanged(boolean isVisible)` set the style I follow.

This is a rename only. Signatures, types and order stay the same, so callers and implementers keep compiling. In the proxy, the `NotifyPagerFragmentTabBarVisibilityChanged`, `ShowCredentials` and `ShowResetPassword` constructors and the dispatch methods take the matching names. Their explanatory comments become redundant and go. Once a constructor parameter shares its field's name, the `this.` qualifier is what keeps the assignment correct, so I will check it in each constructor. No behaviour changes. The existing tests should pass unchanged, and a build is enough to confirm that nothing else depends on the old names.